The divider list item adapter delegate keeps its row model in a private nested class named DividerDrawable. That name suggests an Android Drawable, but the class is only a plain holder of a color and a minimum height. Anyone reading the adapter or its view holder can be misled into thinking a drawable is being created and bound. The model's name should plainly describe a divider item, with no change in behaviour.

Today the static create factory builds a DividerDrawable from a resolved color and a dimension pixel size. isForViewType picks rows by checking instanceof DividerDrawable, and DividerViewHolder is typed on it and reads getMinHeight in onBind. The class has no relation to android.graphics.drawable.Drawable. It is a private static value class with two private constructors, so the "Drawable" suffix is just a misleading name. I will rename it to Divider and update every reference inside this delegate: the factory, the instanceof check, the generic parameters of BaseArticleHolder, the onBind parameter, and both constructors. I prefer this to adding a comment explaining the name, because the misleading name would still show up at every use site.

The class is private and create returns Object, so callers never see the type name. Nothing outside this file should need to change. Still, I should quickly check that no other file refers to the nested name, for example by reflection, though that seems unlikely. Behaviour must stay exactly the same. In particular, a minimum height of 0 still skips the setter in onBind, and the comments that describe this remain valid. A test only needs to confirm that an object from create is recognised by isForViewType and binds with the given color and minimum height, just as before.